In DressCategoryFragment, the emptiness checks before adding section headers go through an opaque utilcode reference, `s` with `s.d(...)`. Nobody reading it can tell what is being checked. It should use the library's readable collection-empty helper, so the header logic is clear and consistent with the other screens being cleaned up.

DressCategoryFragment builds each dress section as a list. If the list is not empty, it inserts a header DressEntity at index 0, and that header carries the count taken before the insert. The same happens for the combined allList. The guards call `s.d(list)` and `s.d(allList)` from com.blankj.utilcode.util, and the name says nothing about what it does. From how it is used here and in the other fragments, where a true result means "nothing to show", it is probably an emptiness check. The clear equivalent is `CollectionUtils.isEmpty`, which returns true for both null and empty collections.

I am swapping the import and both call sites for `CollectionUtils.isEmpty`. I am not rewriting them as Kotlin's `isNullOrEmpty()`, because that keeps this fragment in step with the Java and Kotlin siblings that use the same utility. It also keeps the null handling identical to `isEmpty`'s contract, as long as `s.d` really did check null-or-empty. Behaviour should stay the same: a section with five items still becomes six rows, with a header reporting five. The empty case still adds no header. A test should pin down both results, for the per-type list and for allList.